The commission list screen still depends on a scattered set of helper packages: its own adapter base, a live-data factory and mutable-state type living in odd `ext`/`state` packages, a custom view finder, and an unclear single-letter call on RecyclerView to attach the scroll listener. The other screens are being moved onto a shared set: the app's list adapter base, the shared live-data and state types, AndroidX ViewBindings for child lookup, and the standard RecyclerView API. Bring this fragment in line so it compiles against the shared pieces and reads like its siblings. Behaviour should stay the same.

Right now the fragment builds its DualPanelBinding by looking up the filter card and the refresh list with `ViewFinder.findChild`. It tracks an id for the error, though the id is never moved off the filter view, so a missing list view is also reported under the filter's id. In `onViewCreated` it casts the adapter to `BaseCustomAdapter<BonusCommission?>` and registers `EndlessScrollListener` through `recyclerView.h(...)`. Neighbouring screens such as the history fragment, the commission detail sheet and the affiliate group dialog are moving to `app.screens.BaseListAdapter`, `app.ui.LiveDataFactory`, `app.subjects.MutableState` and `ViewBindings.findChildViewById`. `RefreshListBinding` itself now resolves its recycler through ViewBindings as well. If this fragment keeps the old imports, it drifts from the rest and stays tied to helpers that are being retired.

The fix is a straight swap of imports and call sites. `ViewBindings.findChildViewById` has the same shape as the old finder: it takes a root view and an id and returns a nullable View. So the null checks and the id-tracking flow stay intact. The opaque `h(...)` becomes `addOnScrollListener`, the same call the history fragment now uses with its load-more listener. I keep the cast on `adapterHolder.value`, but it now targets `BaseListAdapter<BonusCommission?>`. This is the point that needs care. The adapter the holder produces must actually extend `BaseListAdapter`, or the cast fails at runtime when the view is created. I also need to confirm that `EndlessScrollListener` accepts a `BaseListAdapter` and that `refreshSubject` is now an `app.subjects.MutableState`. The same goes for whatever `LiveDataFactory.create` returns.

I am not adding a new abstraction here, just following the pattern the sibling files set. For testing, I would check two things. First, inflating the fragment still yields a binding whose `listView.range` carries the adapter. Second, scrolling near the end of the list pushes onto `refreshSubject` and requests the next page. A layout missing either child should still throw.